The track list decides whether export, the Strava actions, the "login now" button and the developer menu entries are allowed by reading the edition from its launch intent. So its behaviour depends on whatever the caller happens to pass. Any caller that sends the full-edition value gets the full feature set, even in the free build. The edition is an app-wide fact and should come from one place. The track list should follow the app's own edition setting no matter which extras it is started with, and the free edition's limits should hold the same way everywhere.

Right now TrackListActivity keeps its own `edition` field. It defaults to 1, the restricted edition, and is overwritten in the intent handling with `getIntExtra("extra_edition", 1)`. Four places then read that field. Export for a track refuses with `full_version_only_msg` when it is 1. `checkFullVersion` does the same for the Strava actions. The login-required dialog only offers the positive "login now" button when it is not 1. The Playback and Open File developer entries are appended to `fileMenuItems` only when it is 0 and `developerMode` is set. Every one of these rules trusts a value the launching activity chose.

The edition really belongs to the application, and `sTracksRoot.edition` already holds it. I'll drop the field and the intent read, and have all four checks read `sTracksRoot.edition` directly. Passing it through the intent adds nothing but a second copy that can disagree with the first. The alternative would be to keep the extra and cross-check it against the root value, but that keeps two sources for one fact. The comment above `webUrl` then only needs to mention the web site.

The caller that builds the intent in `showTrackFolder` should stop putting `extra_edition`. The main menu test that asserts the extra is 1 goes with it. Other places that start the track list or still put that extra probably need a look, since it becomes dead data. One behaviour to keep in mind: with no extra the old default was the restricted edition. Now the result is whatever `sTracksRoot.edition` holds, so the test setup has to leave it at the free value.

The track list tests that start the activity with `extra_edition` set to 0 to reach export and the developer items no longer mean anything. I'll fold them into one test. It starts the list with `extra_edition` 0 and `extra_developer_mode` true, then checks two things. `fileMenuItems` stays at 7 entries, so there is no Playback and no Open File. The export action shows the full-version-only dialog and writes no .fit file into the export folder. That pins down that the caller can no longer widen the feature set.